The abstract callback on UpdateChecker is named onUpdateRequired, yet it fires when no update is needed: no newer version, an ignored version, a failed check, or a finished or cancelled download. The name misleads anyone implementing a subclass. It should be renamed to describe what it really signals, with its meaning documented.

Today UpdateChecker calls onUpdateRequired in several places. It is called from isVersionIgnored when the version matches IGNORE_VERSION. It is called in the default branch and in onError when forceUpdate is set. The download and ignore listeners call it too. None of these means "an update is required". They all mean "the check is over and the app can go on". VersionCheckCallback uses it that way, going on to the slide pages. SettingVersionTask leaves it empty. I'll rename it to onCheckFinished and add a javadoc that lists the real triggers. Adding a second hook would split one signal for no gain. A rename keeps the behaviour as it is.

The abstract declaration and every call and override have to move together. That covers UpdateCancelCallback, UpdateDismissCallback, IgnoreVersionClickListener and DownloadKeyListener, plus the two subclasses, whose comment I'll reword. Other callers or subclasses probably exist, so I'll search the whole project. No logic changes. A test should pin down that onCheckFinished runs for an ignored version, and for an error and a no-newer-version response with forceUpdate set. Without forceUpdate, those last two should only show the toast.